The video conference screen can crash when local or remote video starts after its view has gone, for example when the user leaves the screen while a call is still connecting. Video-start callbacks that arrive late should be ignored quietly instead of crashing.

Right now `onLocalVideoStarted` and `onRemoteVideoStarted` call `getView()` and immediately ask it for `getLocalVideoContainerView()` or `getRemoteVideoContainerView()`. These callbacks probably come from `videoCallClient` on its own schedule, so they can fire after the view has detached and `getView()` returns null. When that happens, dereferencing the view throws a NullPointerException.

I'll read `getView()` into a local `VideoConferenceScreenView` once and only attach video when it is non-null. Keeping it in a local avoids calling `getView()` twice, which could give different results between the check and the use. If the view is missing, there is nothing to render into, so skipping the attach is the right outcome. I could instead unregister the client listener on detach. That is still worth checking, but the guard fixes the crash without depending on ordering elsewhere. A test should fire each callback with no view attached and assert nothing throws and no attach call reaches the client. It should also check that with a view present, the matching container is still passed through.